The geo location monitor has no notion of which location service supplies the device's position. The host app needs to pick one, by id, from the platform provider or one that debug options name, so that location source can be swapped and tested.

Today GeoLocationMonitor only receives location info from the server and hands it to the LocationManager. Nothing in it records where the device position comes from, so the host cannot choose a provider or tell which one is in use. I want a small LocationService abstraction that carries just an id, with an AndroidLocationService that wraps the Application for the platform provider. The monitor holds the current service. Other code can read it, but only setLocationService changes it, and that call logs the id when TRACE is on. I keep the abstraction minimal and do not move fetching logic into it yet, because the host selects a service by id.

A companion constant, defaultGeoLocationServiceId set to "android", names the service to use unless the debug options name another. The host and the debug options code still need a look to wire this selection in. Until a service is set, locationService is null, and callers must handle that. A test should show that after setLocationService the property returns the same instance with its id, and that it starts out null.